When an Android task is written, its result should go through the existing transfer callback, which starts the work in the background and opens the history screen. While a task runs, the transfer icon should turn and the badge should show the task's file count.

Today `AndroidTransferCallback` is private to its file. It handles a successful result by starting the transfer work in the background and opening the history screen without waiting. `TransferFragment.writeAndroidTask` cannot reach it, so it passes `writeObserver(task, …)` instead. I make the class internal rather than public. That lets `writeAndroidTask` build `AndroidTransferCallback(task, this@writeAndroidTask, viewModel)` directly while keeping it inside the module, and avoids a second observer that could drift from the callback.

I also want the running task shown before its next item is written. I add a private `transferTaskOnMain` that calls `fragment.showTransfer()` and posts `task.count` on the "badgeProcess" channel of `LiveEventBus`. The alternative is the existing `showBadgeAction`, which finds the `BadgeView` in the fragment's view and writes "99+" itself. Posting the count lets whoever listens decide how to display it. I still need to check that a subscriber for "badgeProcess" exists and applies the same cap for counts of 100 or more.

Since the function is private, I also need to confirm something in this file actually calls it. A test should check that `writeAndroidTask` routes its result through `AndroidTransferCallback`. It should also check that a running task posts its count on "badgeProcess".